Our data-layer repositories, such as ErpRepositoryImpl's getOnSaleStatus, depend on the app-base DI helper class DiUtils just to build a one-entry request-parameter map. That couples core data code to an unrelated app module for trivial utilities. Remove this dependency so requests build their parameters with standard library facilities, and keep request behavior unchanged.

Right now getOnSaleStatus builds its single "id" parameter with DiUtils.singletonMap and casts the result to Map before passing it to network.RequestFlow.requestFlow with the 2036 default-argument mask. The only thing this file uses from com.dravirix.android.app.base.di is that helper. Several sibling repositories use it the same way: AddressRepository, PickUpTimeRepo, AiWatchRepository and CertRepository. A few model toString and hashCode methods also reach into DiUtils for string and hash helpers. Those calls move to util.StringUtils and util.HashUtils, so the import can go everywhere.

I'll use java.util.Collections.singletonMap directly. It fits because each call sends exactly one key. It also needs no new shared helper. One thing I still need to check is whether DiUtils.singletonMap returned a mutable map. If requestFlow or an interceptor adds to the params, the immutable JDK map would throw. Null values such as a null id are allowed by Collections.singletonMap. A test should pin down that the goods id arrives as the sole "id" parameter.